Our activities still wrap every findViewById call in an explicit cast, such as (Button) or (TextView). With the generic findViewById these casts are redundant, add noise, and trigger lint warnings. Remove them across the screens without changing behaviour.

In ConfirmationScreen the view lookups for btnaccept, btnreject, tvmessage, tvref, btnsubmit, remarksEt and remarksly each cast the result of findViewById to the field's type. This was needed when findViewById returned a plain View. A generic version now infers the type from the assignment target, so the casts add nothing. A ClassCastException on a layout/type mismatch would still be thrown at the assignment, now through the inferred cast. I keep the field declarations and the ids as they are and only drop the cast expressions.

The same pattern runs through HistoryScreen, CmsMahindraAgentScreen, AdaniIcIcIAgentNewFlow, CmsEurekaForbesAgentScreen and probably other screens, so I apply it consistently there. One thing to check is that the compileSdk and support library in use provide the generic findViewById. Otherwise the build breaks. Any existing lookup that already has no cast, such as blurView, needs no change. No new test is needed. A build plus opening each screen confirms the views still bind.